The send-code countdown in the phone password-recovery screen uses a one-letter parameter, `l`, that is easy to misread as the digit 1. Its comment also refers to that name. The countdown should read clearly, with the same behavior and a comment that still holds.

Right now `onTick` receives its remaining-time argument as `l`. It divides that by 1000 and appends the `ky_unit_second` string to make the button label, and it keeps the button unclickable while the countdown runs. In `l / 1000` the letter reads almost like the digit 1, and the comment above the timer repeats that expression. I want to rename the parameter to `millisUntilFinished`, which says what the value is and matches the usual `CountDownTimer` naming. I also want the comment to describe the result in plain words: with 7900 ms left, the label shows 7 followed by the unit. That way the comment no longer depends on a variable name.

The behavior stays exactly the same. It is still a 60000 ms timer ticking every 1000 ms, still integer division that truncates, and still guarded by the null check on `ky_button_send_code`. The email fragment has an identical timer and should get the same rename so the two stay consistent. A test only needs to confirm that a tick at 7900 ms still produces "7" plus the unit string.